MatchUtils.containsEquivalent still takes its instant as the local Instant2 type, while the rest of the code is moving to kotlinx.datetime.Instant. Callers that now hold kotlinx Instants cannot pass them in, and list elements cast to Instant2 fail. The method should accept and compare kotlinx Instants.

Today containsEquivalent null-checks the list and instant2 through getClass. It converts instant2 to a local date in the given Dispatchers4 zone. It then walks the list, casting each element to Instant2 and comparing that element's date in the same zone. The surrounding code (SeasonLeaderboard, SkuFilters.dateDifference, CompositeComparator, BudgetLogQueries2) is moving to kotlinx.datetime.Instant. Once callers and lists carry kotlinx Instants, the Instant2 parameter and the cast no longer line up.

I could keep Instant2 and convert at each call site, but that repeats conversions and keeps two instant types alive. So I switch the parameter and the element cast to kotlinx.datetime.Instant and add the import. The date logic is untouched, and the comparison still uses instant2's date, not isoDate. That relies on ViewUtils.toLocalDateTime taking the new Instant, which I still need to confirm. A test should check that a null list or instant2 still throws, and that a list instant on the same zone-local date matches.